Renaming a brand closes the info screen and shows "已修改成功" as soon as the request is sent, even when the server rejects the change, for example because the name already exists. The screen should close only after the server confirms. A rejection should leave the screen open and show the server's message.

Today BrandInfoActivity calls ModBrand, then immediately dismisses the dialog, toasts success and calls finish(), so modBrandHandler is empty and the result never matters. I'm moving the dismiss, the toast and finish() into modBrandHandler and leaving the dialog up until a callback arrives. That means the presenter's modBrand onResponse must reach either modBrandHandler or onErr on every path. Otherwise the dialog hangs forever.

In the presenter, the parsed Result appears to be handled inside a check, probably a null test on the parse result. When that check fails, nothing is reported to the view, so I'm adding an else that calls view.onErr with "modBrand 请求失败". The debug log passes response.body() straight to Log.d, and a null body there could probably throw before any callback. Wrapping it in String.valueOf avoids that. A test should answer modSupplierBrand with code 1 and message "品牌名称已存在", then assert that this is the latest toast and that the activity is not finishing.